Bottom sheets across the app are shown with hard-coded string tags written inline at each call site. In the vehicle screen these are the brand, model, fuel and year pickers, and the admin event and announcement screens do the same. The wanted outcome is that each bottom sheet's tag is defined once by the sheet itself. Every place that shows it should use that single definition, so tags cannot drift through typos or renames.

In VehicleFragment, each picker builds a new bottom sheet and calls show on requireActivity().supportFragmentManager with an inline literal such as "vehicleBrandBottomSheetFragment" or "vehicleYearBottomSheetFragment". The tag lives only at the call site. Any code that later wants to look the sheet up by tag has to repeat the string exactly, and nothing checks that the two copies match. The same pattern appears in RemarksEventsFragment, InactiveEventsFragment and AnnouncementFragment. In two of those, AdminEventDetailsBottomSheetFragment is shown with the same duplicated literal.

I want each sheet class to own its tag as a TAG on its companion, and callers to reference VehicleBrandBottomSheetFragment.TAG and the like. I am not adding a shared helper. That means VehicleBrandBottomSheetFragment, VehicleModelBottomSheetFragment, VehicleFuelBottomSheetFragment, VehicleYearBottomSheetFragment, AdminEventDetailsBottomSheetFragment and AnnouncementDetailsBottomSheetFragment each need that constant. Keeping the old string values would stop any existing findFragmentByTag lookups from breaking, but I should still search for other uses of these literals.

As the existing comment says, the tag does not stop a second sheet from opening on repeated taps. This change keeps that behaviour as it is. A test could check that after showing a sheet, the fragment manager finds it under its class's TAG.